When a user taps an Orbit join link (orbit://join?...) while the app is already open, the running activity receives it. Today our start-up test only confirms that the raw link reaches the deep-link bus. It never confirms that the link actually lands in the Orbit join flow. We want a test that drives what a user would do: grant the nearby-Wi-Fi permission, deliver the link, and open the Orbit tab. The test should then check that the host and session names from the link become the pending join and that the link is consumed.

The current test in AppStart builds MainActivity and hands it a VIEW intent carrying an orbit://join link with id aa:bb, name Host and session s1. It idles the main looper and asserts only that DeepLinkBus.bus still holds that exact string. That proves delivery into the bus and nothing more. A handler that never reads the link, or reads it and leaves it stuck on the bus, would still pass. What I want to pin down is the outcome: OrbitRepository has a pending host and session taken from the link, and the bus is empty afterwards because the link was consumed.

To get there the test has to act like a user. The Orbit screen is probably where the bus is drained, so after newIntent I click the tab whose label is R.string.tab_orbit. I'm adding a small clickText helper that walks the decor view for a TextView with that text. It climbs the parents to the first view with click listeners, calls performClick, and returns whether it found something to click. Asserting that return value keeps a missing tab from turning into a confusing later failure. The join path probably needs NEARBY_WIFI_DEVICES, so I grant it on the application's shadow. Wi-Fi P2P isn't usable under Robolectric, so the test runs with a ShadowOrbitP2pManager shadow via @Config. That shadow still needs writing or checking so the join flow can run without a real P2P stack.

I'm also changing the link to a full six-octet id, aa:bb:cc:dd:ee:ff, and session=Party. A truncated address might be rejected by parsing, and a distinct session value makes the pendingSessionName assertion meaningful. I fetch the repository through OrbitRepository.companion.getInstance with the application context. Then I assert pendingHostName equals "Host", pendingSessionName equals "Party", and DeepLinkBus.bus's value is null.

I still need to confirm that pendingHostName and pendingSessionName are reachable from the test. I also need to check that the Orbit screen clears the bus after it handles the link. If it doesn't, the null assertion will rightly fail and the handling needs fixing.